The adapters' view holders look up their child views through a separate `ViewIds` holder instead of the generated `R.id` constants. This indirection hides which layout resource each id belongs to and must be kept in sync by hand. Every adapter, starting with `MvnoInviteDoneAdapter`, should reference view ids directly through `R.id`. Lookup and crash-on-missing behaviour stay as they are.

In `MvnoInviteDoneAdapter` the holder resolves `tvName`, `tvPhone` and `tvDate` through `ViewIds` and keeps them as `nameView`, `phoneView` and `dateView`. In its `init` it also checks that `layoutMonth1`, `layoutMonth3` and `layoutMonth6` are present. Each lookup ends in `!!`, so if the layout lacks an id the holder fails as soon as it is created. I point each lookup at the matching `R.id` constant and drop the `ViewIds` import. `R` is already imported here. The `!!` checks and their comments stay exactly as they are, so the fail-at-creation behaviour does not change. I rename nothing and do not switch to view binding, because that would widen the change well beyond replacing the id source.

The same replacement has to happen in `MvnoInviteAdapter`, `InviteListAdapter`, `CartProductAdapter`, `RecipientAdapter`, `HistoryAdapter` and any other file that imports `ViewIds`. After that I still need to check whether `ViewIds` has any users left before deciding whether to delete it. One edge case matters: if a `ViewIds` value differed from the `R.id` value of the same name, the lookup would now resolve a different view. A test should inflate each row layout and confirm that the holder constructs without throwing.